The home page routes push-notification actions and communication-menu clicks by comparing against bare numeric menu IDs such as 6, 9, 10, 13, 15 and 43. The same numbers are repeated across several screens, and nothing says what they mean, so mistakes are easy. Each menu ID should be referenced by a readable name shared by all screens, with routing behaviour unchanged.

Right now the action switch in HomePageActivity matches the literals 6, 9, 10, 13 and 15. Each case hands the same number to displayAlerts, navigateToAssignmentDetails, navigateToEventsDetails, navigateToSchoolNotification or navigateToPortionDetails, which use it as the type the target screen receives. onCommunicationMenuClickListener checks getMenuID() == 43 to open the chat screen, and only a comment explains that. The same numbers show up in HomeActivity's notification switch, CommunicationFragment's push-count check, OTPLoginActivity's chat-user save and MoreOptionsFragment's switch. If they drift apart, routing breaks silently.

I'll point everything at one set of named constants in a DynamicMenu class in the util package: ALERTS, ASSIGNMENTS, EVENTS, NOTIFICATIONS, PORTIONS, CHAT, and the others the related screens need. That is better than a comment at each site. The constants must be compile-time int values, or the switch cases won't compile, which rules out an enum unless every call site changes type. Each name has to keep the exact number it replaces, because the values come from the server menu and are also passed as the type extra. Unlisted action codes still fall through silently. This file needs the DynamicMenu import if it lacks one. A test should check that each action code still reaches the same navigation method with the same type value, and that chat still opens on the same ID.